The SDK's dp-to-pixel helper in sdkcore utils is being moved to an extension-property form, `px`, and the old `toPx` import no longer serves the conversation UI. The carousel chat element bubble view still imports and calls `toPx`, so it falls out of step with the rest of the module. It should use `px` for its margins, with the same spacing values.

The carousel bubble view sets up its constraint layout params in code. It imports `com.welrolix.sdkcore.utils.toPx` and calls it as a function, `toPx(8)`. It uses this for the carousel items' top and gone-top margins, the bottom and top margins of the following block, and a left margin of 4. Other files are switching to the `px` import in the same change: the strip view, typing view, `ViewsLayoutParams`, the quick option and carousel item providers, the close and article configs, and the carousel item view. Those use both `toPx(n)` and `n.toPx()`, and each becomes `n.px`. This file has to follow, or it stays on the older helper while the rest of the module has moved.

I will swap the import and rewrite each call as `8.px`, `10.px`, `3.px` and `4.px`. I keep the same numbers, and I keep the literal zeros for `goneBottomMargin` and `goneTopMargin`. I am assuming `px` produces the same Int pixel value that `toPx` did, since it is assigned straight to Int margin fields. I still need to check that in sdkcore, because a density or rounding difference would shift the layout. A quick check is to compare measured margins on a device before and after the swap. They should match.